The SDK's event bus wrapper and the shell base activities call an event bus and the fragment libraries through short, opaque names like `c`, `a(...)`, `d(...)`, `s` and `f_3`. Nobody can tell what these calls do, and they break whenever those names shift. The code should use the real, documented EventBus and AndroidX APIs by their public names. Registering, unregistering, posting and fragment adds should behave as before, and the code should be readable and maintainable.

Right now SDKEventBus imports a class `c` from `u0.a.a`, and `getDefault()` returns `c.a()`. `register` calls `eventBus.a(subscriber, eventBus.f_3, false)`, and the comment there explains the bus's own f_3 value and a false flag only by saying every call passes them. `unregister` calls `d(subscriber)` and `post` calls `a(event)`. These are clearly the default-instance, register, unregister and post operations of greenrobot's EventBus. So I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()`, `register`, `unregister` and `post`. The public `register(Object)` presumably fills in those same arguments internally, so I'll call it rather than reach for an internal overload. That also makes the confusing comment about f_3 pointless, and it should go. `getDefault()` is public and its return type changes to `EventBus`, so any callers that use the returned `c` need a look.

The ordering in post stays the same: subscribers are notified before the parameter cache hook runs. The base activities have the same problem. `d_2` and `m` become `FragmentActivity` and `AppCompatActivity`, and the `s` transaction becomes `FragmentTransaction`. There, assigning `f_3 = 0` maps to `setTransition(TRANSIT_NONE)`, and the last `a()` maps to `commit()`. Tests should pin down that a registered subscriber gets a posted event, that after unregister it no longer does, and that the cache hook still runs after delivery.